The listener that recolours the bottom tab labels on each navigation change does its argument checks through calls to an unclearly named helper class, hb.i_2, with single-letter methods such as e and i. Nobody reading NavigationColorListener can tell what these calls do without digging into that helper. Other listeners and observers in the app have the same problem. I want these checks to read as the standard Kotlin null-check and uninitialized-property calls they are. Behaviour must stay exactly as it is, including throwing when the binding is missing.

NavigationColorListener.a takes the controller, the destination and a bundle. It checks the activity, controller and destination with hb.i_2.e, along with their names. It then reads activity.binding four times, and each time the binding is null it calls hb.i_2.i("binding") and then throw null. After that it sets the gallery, trending and effects labels to R.color.black, calls invalidateOptionsMenu, sets the settings label to R.color.black, and in the later branches picks one label through binding5, binding6 and binding7, with the same null guard on each. The logic is sound. The trouble is that hb.i_2 and its one-letter methods say nothing about their purpose.

From how they are used, e(value, name) is a not-null parameter check and i(name) raises the uninitialized-property error. The other files being changed line up with that mapping: d matches checkNotNullExpressionValue, b matches checkNotNull, and a matches areEqual. So I will switch these calls to kotlin.jvm.internal.Intrinsics and add its import. e becomes checkNotNullParameter, with the same argument strings "this$0", "controller" and "destination". i becomes throwUninitializedPropertyAccessException("binding"). I could instead rename the methods inside hb.i_2, but that keeps a private copy of what the Kotlin runtime already provides. Pointing straight at Intrinsics matches what the other files are doing.

Behaviour has to stay the same. throwUninitializedPropertyAccessException always throws, so the throw null that follows each call is never reached. I keep it anyway because the compiler needs it: the method is declared void, and without the throw the textView path and the binding variables would look as if they could carry on when the binding is null. The order of the checks stays as it is, and so do the (Object) casts. I am not touching the colour logic or the destination branches. One thing I still need to check is that the Kotlin stdlib jar on the compile classpath really exposes these Intrinsics method names. I also want to see whether anything still calls hb.i_2 once the other listeners are moved over, to decide whether it can be deleted.

For tests, calling a with a null controller or destination should throw a null-pointer-style exception that names the parameter. Calling it on an activity whose binding is null should throw UninitializedPropertyAccessException that mentions "binding". That also confirms the guard still fires before anything touches the view. A normal call should still leave all four labels black apart from the one highlighted for the current destination.